The test helper that runs a step on the display's event thread returns before everything the step sets off has finished. A step that queues a repaint, which in turn shows another screen, can still be pending when the test asserts. That makes test results depend on timing. The helper should wait for that second round of queued work too.

Right now `run` posts the step with `display.callSerially`. After the step it counts the latch down once, then queues one more `callSerially` that counts it down a second time. The latch starts at 2, so the test resumes after exactly one extra event-queue round. That covers events the step itself queued, such as a new screen being shown. It does not cover the events those events queue. A repaint triggered by the step can call `setCurrent` on another screen, and that work lands one round later, after `await` has already returned.

I could add one more nested lambda. Instead I'll make a small recursive `flush` that counts down and, while the count is still above zero, re-queues itself through `callSerially`. The latch then sets the depth, here 3, so deepening it later means changing only that number. A failed step still counts down through the same path, so `await` cannot hang. Tests like the new level-grid flow, which taps through the intro, the grid and then into play, should see the final `gameState` settle once `run` returns.